The "has the user picked a language" preference is hard to follow. It is read in Kotlin as `language_2` and written through a method called `setLanguage(boolean)`. Both names hide what the flag means, and the setter is easy to mix up with the real language code setting. The accessors should say plainly that a language has been chosen. Users who already have the flag saved must keep it, so login and registration still route them correctly.

Today SharedPrefs keeps a boolean under the key "language_2". It is exposed through `getLanguage_2()`, which Kotlin sees as `pref.language_2`, and through `setLanguage(boolean)`. ActivityChangeLanguage calls the setter when a language is tapped and when the screen is left while `fromLogin` is set, whether by Back or the other exit path. LoginActivity and RegisterActivity read the flag after sign-in or profile writes. If it is true they send the user to HomeActivity, otherwise to the language screen. A null pref also goes to the language screen. Nothing in the behavior is broken. The problem is naming: "language_2" says nothing, and `setLanguage` sounds like it stores a language code next to KEY_LANGUAGE.

I'll rename the accessors to `isLanguageChosen()` and `setLanguageChosen(boolean)` and rename the constant. The stored string stays "language_2" so existing installs keep their saved value and users aren't pushed back to the chooser. I'm not adding a migration to a new key, because it would cost more than it gains. Every caller has to be updated: the three routing checks in LoginActivity, the one in RegisterActivity, and the three setter calls in ActivityChangeLanguage. I'll also reword the comments that mention language_2. While I'm in these files I'll make a few small tidy-ups, such as dropping a redundant local and the cast on the layout manager. A test should check that a value saved under "language_2" still reads as chosen, and that the default is false.